The two listeners on a recipe material's icons, one for to-buy and one for owned, repeat the same fields, constructor and login-check-then-lookup click handling. Only the flag they flip and the server call differ. The duplication should go so a fix to the shared flow lands once, without changing behaviour.

Today MaterialShopListener and MaterialStateListener each store activity, group, index and icon. In onClick each returns early when RecipeDetailToggles.needsLogin is true, fetches the Material through RecipeDetailToggles.material, and then does its own work. The shop listener flips isneedbuy through showNeedBuy and callUpdateMaterialShopping. The state listener flips ishave through showHave and callUpdateMaterialState. Everything before that last step is copied.

I'll split the shared part off by having onClick delegate to a package-private toggle(Material) and letting the state listener extend the shop listener and override toggle. I'll widen activity and icon to package access so the subclass can use them, and leave group and index private. I'm keeping the existing class as the base and not adding a separate abstract parent, which keeps the file count down. The device listeners get the same shape. A test should confirm each icon still bails out when login is needed, and still flips its own flag and makes its own call.